On the physical screen, the week arrows on the date strip get out of step with the data. After an arrow is pressed, the header can show one day while the screen loads and saves another. Each arrow press should load and save exactly the day the header shows, and the next press should step a week from that day.

Right now `onClickDay` reads the `Date` from the clicked view's tag and passes it to `selectDate`. Hosts such as the physical screen override it, call super, and then read the tag again to pick the day to load. For a day cell that works. For the week arrows it probably does not: selecting a date seems to rebuild the strip and retag the arrows to the new neighbouring weeks. The host then reads a date a week further on than the one the header shows. The arrows also have to step from the newly selected week, so I can't simply stop them being retagged.

My fix is to keep the date in a local, call `selectDate`, and put the date back on the view. The tag then still holds the picked date when the host reads it after super. The shared click listener calls `showWeek(calendarRoot)` only after `onClickDay` has returned, so the arrows are retagged for the new week once the host is done. I'll update the method's comment so hosts know the tag survives the call.

A test should press back twice and forward once, checking that each step loads. It should then assert that the header shows the date one week back, save a weight, and confirm through the API that the record is stored for that day.